Many RxJava subscribe calls across the app wrap their lambda in an explicit cast such as (Consumer<BaseResponse>), which means an extra import in each file. This is noisy and hides type information. I want the casts and the now-unused Consumer imports gone, with behaviour unchanged.

In OrderActivity.loadTipText, the result of getBorrowHeadedText("6").compose(RxSchedulers.ioToMain()) is passed to subscribe with the lambda cast to Consumer<BaseResponse>. The cast is there only to pick a subscribe overload. The body checks success(), casts getData() to BorrowHeadedTextObj and sets the title on tvTip, or falls into the else branch. If the lambda is passed plainly, Java should still pick the Consumer overload from the Observable's element type. That element type is probably BaseResponse or a parameterized form of it. I keep the body exactly as it is, including the data cast. Once the cast goes, the io.reactivex.functions.Consumer import is unused, so it goes too.

The same pattern exists elsewhere: RegisterActivity, MineInfoActivity, UpgradeUtils, BankCardListAdapter, RealNameActivity and others, so I fix them all together. One thing to check is whether any call passes a second error lambda. In that case inference must still pick the two-argument overload. If getBorrowHeadedText returns a raw type, the lambda parameter becomes Object, so I still need to confirm it compiles. No behaviour changes, so a successful build, plus checking that the tip text still loads, is enough.